In ErrorLogConsumer2, errors on kinds 0, 6 and 7 are handed to ErrorHandler.handle. They should go through the same error reporter the rest of the code now uses, so these failures are reported the same way as the others and are not left on a separate path.

ErrorLogConsumer2 switches on its kind. For kinds 0, 6 and 7 it casts the value to Throwable and passes it to ErrorHandler.handle, then returns. Other callers, such as the companion watch-next callback, now go through ErrorReporter.report. That leaves this consumer on an older, separate entry point, so its failures probably do not reach the same reporting pipeline.

The fix is to swap ErrorHandler.handle for ErrorReporter.report in those three branches and keep the Throwable cast and the early return as they are. I am leaving the other kinds alone, including the default branch for kinds above 19. I considered a shared adapter, but a direct call keeps each branch readable. I still need to check that the Throwable-only overload of ErrorReporter.report exists, and to search for any other ErrorHandler.handle callers. A test should check that kinds 0, 6 and 7 each pass the exact Throwable to ErrorReporter.report.